In search, tapping a ringtone result opens the sound detail screen through a class looked up by its name at runtime, and the compile-time import is commented out. Opening the detail screen should use a direct, compiler-checked reference, so a rename or a missing class fails the build instead of crashing on the tap.

In SearchActivity, when a result is tapped with isDetail set, the code records the selected name and calls AdManager.loadRingtonesAds. It then builds the Intent with Class.forName and a hard-coded string for DetailSoundActivity, and launches it through detailLauncher with the "extra_sound_model" extra. The matching import sits behind a "//TEMP" comment. The string lookup hides the dependency from the compiler, and a wrong name only shows up as a ClassNotFoundException when the user taps. Shrinkers can also strip or rename a class that is only referenced by string.

I'll restore the import and pass DetailSoundActivity::class.java. I won't keep the reflection with a keep rule, because a direct reference is simpler and checked at build time. The extra key, the ad call and detailLauncher stay as they are. A Robolectric test should drive search from main, tap a ringtone row, and assert that the next started activity's component is DetailSoundActivity.